The wallhaven collections callback is hard to read and maintain. Its types and methods have opaque one-letter names (p.f_2, p.y, f.a.a.b.f_2, b_2.a, a.u, l, c), and every emitter call needs a cast, so it is unclear what it does. Please rewrite it against the real Retrofit callback, RxJava emitter and LiveData APIs, using their normal names, as the other network callbacks and view models are being rewritten. Behaviour must stay exactly the same. The log text, the error messages, the first collection being selected, the caching, and the order of emitted events must all be unchanged.

Today the class implements p.f_2<ResponseCollectionsList> and has two methods, a and b. The a method logs the response's a() flag, takes the body from response.b, and checks a() together with a non-null body. If the collections list is non-empty, it posts the first entry to viewModel.collectionLive through l, adds all entries to viewModel.collections, and emits TRUE. If the list is empty or null, it emits an error with "no collections found for given username!". If the response fails or the body is missing, it emits an error built from response.a.h. In every case it then calls a() on the emitter. The b method logs the throwable, emits it as an error, and calls a() again. Every emitter call first casts the field to b_2.a.

The logic is sound. The trouble is the vocabulary. Going by how they are used, a() is the success check, b is the body, a.h is the status message, l posts a LiveData value, and on the emitter c, b and a are next, error and complete. None of this is clear at a glance. The casts tie the class to one concrete emitter type when all it needs is the emitter interface.

My plan is to implement Retrofit's Callback<ResponseCollectionsList>, with onResponse and onFailure taking Call and Response. I will type the field and the constructor parameter as ObservableEmitter, which lets me drop the casts. I will use isSuccessful(), body(), message(), postValue, onNext, onError and onComplete. The log prefix goes through the shared log-string helper that the sibling callbacks are switching to, so the formatting stays the same. One alternative is to keep the opaque types and only rename the methods, but that leaves the casts and unclear imports in place. Another is to change what the callback emits, but that is out of scope. The class comment promises exactly one outcome plus completion, and I will keep the existing call order in both methods rather than touch semantics here.

These are the edge cases I will keep. A successful response with a null body falls into the same branch as a failure and uses message(). A null list and an empty list both produce the "no collections" error. Only the first collection is posted, but the whole list is cached. The view model's collectionLive must accept postValue, so the view model's LiveData fields probably need the same typed rewrite that UnsplashViewModel is getting. Whoever builds this callback around an Observable.create emitter also needs a look, so that it passes an ObservableEmitter.

A test should use a mocked Call and Response and cover four cases. A successful response with collections should post the first one, cache them all, and emit TRUE then complete. A successful response with an empty list should emit the "no collections" error. An unsuccessful response should emit an error carrying message(). onFailure should forward the same throwable.